The geometry writer produces wrong boundary-condition output for key points. When it writes displacement, velocity or acceleration constraints, it stops at the first point that has FE boundary conditions but lacks that particular kind, so every later point is silently left out. It also writes the DK lines for exactly the wrong degrees of freedom: components that are defined are skipped, and undefined ones are emitted. These undefined ones probably fail the value cast. Each point's defined constraints should be written, and every point should be processed whatever its neighbours have, so the exported model matches the geometry.

Right now the three writer loops for displacements, velocities and accelerations each walk the points and check whether the boundary condition manager has FE boundary conditions. If it doesn't, the loop already does `continue`, which is right, even though the comment next to it still says the loop breaks. A few lines further down, when `feBCM.hasDisplacements()`, `hasVelocities()` or `hasAccelerations()` is false, the code does `break`. So a single point whose FE conditions lack, say, displacements ends the whole loop, and no later point gets written. That is wrong. Whether one point has a constraint type says nothing about the next point.

The second bug is in the per-component emission for the translational and rotational DOF sets. Each of the six checks is negated: `if (!cs.hasComponent1())` and so on. A DK line is written only when the component is missing. The nearby comment says the component is cast to a KinematicDOFValue, so for a missing component that cast probably fails or gets a null. Defined components are dropped completely. The fix is to drop the negation on all six checks, both translational usx/usy/usz and rotational rx/ry/rz, so a line is written exactly when the component exists.

For the loops, I change each `break` to `continue`, which matches the handling of the outer FE check just above it. I also rewrite the misleading comment to say the point is skipped. I considered filtering the points up front or building a list of constrained points first. That would mean restructuring three near-identical methods for no real gain, and the existing `continue` pattern already shows how skipping is meant to work. The velocity and acceleration loops have the same shape as the displacement one, so all three get the same edit. I haven't checked whether the velocity and acceleration writers also negate their component checks. They probably share a helper or have a similar block, and that needs a look before I call this finished.

Edge cases. A point with FE conditions but only velocities must still not stop the displacement loop. A DOF set with only some components defined should produce lines for just those. A point with no FE conditions at all is skipped as before. The order of output lines per point stays the same, since only the conditions change.

A test should build several points. The first should have FE conditions without displacements, and a later one should have displacements with, say, only component 1 and rotational component 3 set. It should then assert that the later point's DK lines appear, with the writer number, label and value, and that no lines appear for the unset components. The same setup should be repeated for velocities and accelerations to pin down that none of the loops ends early.